The accessor on ConnectionHandler is called getOwner(), but it returns the SynchronizedHandler that the upgraded connection is switched over to, not an owner. The name misleads callers. Also, in handleRequest the Element2 parameter is called `context`, which is easy to confuse with the ConnectionContext held in its attachment. Callers should use getHandler() from now on.

ConnectionHandler holds a final SynchronizedHandler `handler` and exposes it through getOwner(). Nothing in the class treats it as an owner. handleRequest installs it on the element with setHandler. The accessor name should say what the field is, so I'm renaming it to getHandler(). I'm not adding a second alias method, which would leave two names for one thing. This is a rename of a public method, so every caller elsewhere in the project has to switch to getHandler(). I still need to search for getOwner() uses, and probably for any reflection or string lookups of that name.

In handleRequest the Element2 argument is named `context`. Its attachment is cast into a local `connectionContext`, and the element is later passed to connectionContext.setElement(...), so two "contexts" sit side by side. Renaming the parameter to `element` matches the setter it feeds and doesn't change behaviour: same reset, same WebSocketConnection switch, same handler, channel and key wiring, same enableRead. Existing tests should pass once they call getHandler().